Several wrapper methods in the produce-option data access class assign a result to a local variable only to return it on the next line. The cart option lookups (by spec, by scn, match, spec-by-spec and match-gen) all follow this pattern. It adds noise and triggers "redundant local variable" style warnings from code inspection. I want these methods to return their result directly, matching the same tidy-up in the other utility and view-object classes, with no change in behaviour.

Each of the cart option methods here, getCartOptionsBySpec, getCartOptions, getCartMatchOptions, getCartSpecOptionsBySpec and getCartMatchGenOptions, forwards to getCartMatchOptionsByScn with its own mix of real arguments and empty strings. It stores the returned list in optionBeans and returns it right away. The variable is never read again or changed, so it carries no meaning beyond what the call already says.

The fix is to return the call expression directly. I keep every argument and its position exactly as it is. The empty strings matter: the existing comment says they filter for columns equal to the empty string, and an empty prodscn is dropped from the filter. Reordering them, or folding the wrappers into fewer overloads, would change which rows match, so I don't touch the signatures or the delegation. I also keep that comment, since it explains the empty-string arguments. I am not doing anything about the blank line left inside getCartMatchOptions. It is harmless and outside the point of this cleanup.

The same pattern shows up in ProduceSpecOrderVo, FileUtil, SubString, OkHttpStack and DateUtil, and I'm applying the same treatment there so the codebase is consistent. In DateUtil.dateToString the null initialiser followed by reassignment goes away too. No caller sees a difference, since return types and values are identical. A test would only need to confirm that each wrapper still returns what getCartMatchOptionsByScn returns for the same arguments. The existing cart behaviour checks should probably pass unchanged.